In the audio watch-live room, the soft-keyboard watcher needs to follow the room's root view. When the root comes onto the window, the watcher should measure it and react to height changes. When the root leaves or the view is torn down, watching should stop so nothing lingers.

The live room already hooks the root's attach and detach through an attach-state listener, and its teardown path also reacts to the root going away. What it lacks is a base-class operation that ties the root to the shared `keyboardWatcher` in `ChatFraBase`. I am putting that operation in the base class, next to `keyboardWatcher`, rather than in `ChatFraAudioWatchLive`, because the watcher's `rootView` and `layoutListener` belong there. On attach it sets `keyboardWatcher.rootView` and adds the layout listener to the root's `ViewTreeObserver`. On detach it removes that listener.

Both methods return early if the root or the watcher is null, because either can be missing during setup or teardown. Unregister can run twice: once from the detach callback and once from the view-destroy path. Removing a global layout listener that is already gone is harmless, so I keep no state for that. I leave `rootView` set on unregister.

`ChatFraAudioWatchLive` then calls these two methods from the attach and detach callbacks and from teardown, and its comment needs to match. A test should pin down three things. After attach, the watcher's root is set and the listener fires on layout. After detach, the listener no longer fires. A null watcher, or a repeated unregister, does not throw.